In WaterfallAdLoader, the prepareAdContext method takes its AdCallbackHandler argument under the generic name param. The Javadoc above it calls that object the proxy. The name tells a reader nothing about its role, so the method is harder to follow than it should be. The parameter's name should say what it is, with no change in behaviour.

prepareAdContext returns early if the ad is null. Otherwise it falls back to the passed slot when no actual slot is resolved, then fills four fields on the handler: adPrice, adSlot, adManager set to this loader, and listener copied from the loader. The handler arrives as param. The Javadoc already calls this object "the proxy", so the code and its comment use different words for the same thing. I rename the parameter to proxy, matching the comment, rather than to something like handler, which would leave the mismatch in place.

This is a local rename. The signature's types and order stay the same, so callers and any subclass overrides compile unchanged. Only the four field assignments in the body need the new name. I don't expect a new test. The existing behaviour is worth keeping covered: with a non-null ad, the proxy gets the ad, the resolved or fallback slot, this loader and its listener; with a null ad, it is left untouched.